The canvas fields that track pictures are named as if they counted turns or levels: turnCount, turnLimit, levelValue and previousTurn. They actually hold picture numbers from 50 upward. Readers of the menu and round code get misled. The fields need names that say what they hold.

In the menu handler, starting a new game sets canvas.turnCount from firstPicture[canvas.difficulty]. The picture-viewer entry, case 22, sets canvas.levelValue to 50 before calling setState(6). On the canvas side, turnCount is shown to the player as "turnCount - 50 + 1" and is wrapped per difficulty back to 50, 58 or 64. turnLimit keeps the highest picture completed, and previousTurn copies the picture just played. None of them counts turns. I'm renaming them to currentPicture, highestPicture, shownPicture and lastPicture.

This is a pure rename, so behaviour must not change. In this file only the two assignments are affected. The canvas declarations and uses and the tests that poke these fields must be renamed together, or nothing compiles. Other references across the project still need a search. The existing tests should keep the same values: 58 and 64 for new games on difficulty 1 and 2, 50 and 69 after wrapping, and shownPicture stepping from 50 to 51 in the viewer. Only the field names change.